The chat, call and conference end-to-end test classes each carry their own copy of the same setup: start the server replacement before the class, close it after, and hand out the Robolectric application context. The call and conference tests also each have their own polling wait, and the two differ. The aim is for all three to share one setup and one way of waiting, so they behave the same and a failed wait reports what it was waiting for.

ChatEndToEndTest has a static Fixture, a @BeforeClass that builds it, an @AfterClass that closes fixture.server, and a private context() that returns RuntimeEnvironment.getApplication(). CallEndToEndTest and ConferenceEndToEndTest repeat that block word for word. Their waits are not the same. The conference test's eventually(what, condition) polls every 20 ms for up to 10 s and fails with the description. The call test's await polls up to 100 times at 100 ms, then asserts true with no message. I want one abstract base class in the server package that holds the fixture lifecycle, context() and eventually(). Each test class will extend it instead of copying it.

The fixture and the helpers have to be protected static so the subclasses' static helpers, such as store(), still reach them. In ChatEndToEndTest, once the members are inherited, I drop the Context, AfterClass, BeforeClass and RuntimeEnvironment imports. JUnit runs inherited @BeforeClass and @AfterClass per subclass, so each class still gets its own server. The chat tests themselves should not change.